The wheel menu layout identifies its slots with bare integers: 7 as the first face slot, 12 as the face primer, 6 as the eye-liner slot that starts pink. Related code and tests do the same, for example slot counts and category numbers in the product catalog tests. These literals only make sense alongside comments, and they silently go wrong if the slot ordering ever changes. The wanted outcome is that each of these places names the slot it means, so the code reads clearly and stays correct when the layout of the wheels changes.

In WheelMenuLayout, faceIndexOffset is hard-coded to 7. A comment says it equals FACE_BLUSH.slotIndex, but nothing enforces that. The primer-removal branch computes primerIndex as 12 minus faceIndexOffset and then calls setFaceSelected(12, ...). The ProductsData setup also compares groupIndex with 12 minus faceIndexOffset to apply the primer-specific minValue and size. The menu-building code starts the colour in pink when cat == 6, with a comment saying slot 6 is EYE_LINER. If a slot is renumbered, every one of these drifts without warning.

The WheelSection enum already carries a slotIndex, so I derive faceIndexOffset from WheelSection.FACE_BLUSH.slotIndex and the primer index from WheelSection.FACE_PRIMER.slotIndex. I prefer that to adding fresh static int constants, because the enum is already the source of truth and a second copy of the same numbers could get out of step. For the pink start colour I compare against a named slot constant, WheelSlot.SLOT_6, rather than 6. I still need to check that WheelSlot is defined and holds the value 6. The arithmetic stays the same: FACE_PRIMER minus FACE_BLUSH should still give wheel position 5. Once that is confirmed, the stale "12 - 7 = 5" comment should be reworded, since it no longer matches literal code.

The catalog test loops up to WheelSection.TOTAL_SLOTS instead of 20, so WheelSection has to be reachable from the test package. The test also uses ProductsData.CategoryType names in place of 1, 11, 12 and 18. The tests should pin down that every slot below TOTAL_SLOTS has products, and that the displacement behaviour still holds when categories are addressed by name.